The feed screen misbehaves after its view is destroyed and recreated, for example when navigating back to it. Switching home tabs no longer moves the feed to the right tab. The banner ad view and the app bar offset listener outlive the view they belonged to. Horizontal overlay scrolling re-shows the banner even when the overlay is already visible. The feed should survive view recreation cleanly, without leaking or duplicating work.

In the view-teardown method, `disposables.dispose()` stops the home tab's tab-change subscription along with the view. Nothing subscribes again when the view is rebuilt, so `selectTab` is never called after recreation. Where `setupViewPager`, `observeAppBarOffset` and `setupPopButton` run, I check whether `homeTabFragment` exists and `disposables` is disposed. If so, I create a fresh `CompositeDisposable` and resubscribe to `getTabChangeSubject()` with `selectTab` and `logTabChangeError`. I need a new instance rather than adding to the old one, because a disposed `CompositeDisposable` immediately disposes anything added to it. The disposed check keeps the first creation from subscribing twice. The same teardown also leaves `feedBannerAdView` and `offsetChangedListener` alive. I call `onDestroy()` on the banner and remove the listener from `appBarLayout`, then null both so a later call does nothing.

In `onOverlayScroll`, when a banner is loaded and `dx <= 0`, the code calls `showOverlayBanner` even if the overlay view is visible. I add the visibility condition so it only fires when the view is not visible. Tests should cover three things. After view recreation, a tab-change emission selects the tab exactly once. The listener is removed on teardown. A left scroll with a visible overlay does not call `showOverlayBanner`.